The banner loader tests only cover the normal sticky banner lifecycle. Nothing checks what happens when the remote setup has no banner configured for a sticky type. In that case the sticky holder should stay hidden and nothing should be loaded. This needs a regression test, because a missing config entry should never leave an empty or broken banner area on screen.

The existing test in BannerLoadersTest builds a screen and attaches a StickyBannerLoader. It checks that the holder reference is cleared once the screen is destroyed. That assumes the setup from CommonService contains a banner for the sticky type. The branch where the config lacks an entry for the type is not exercised, so a regression there would show up only in the app as a visible but empty banner strip. I want a test that pins down that the holder's visibility is GONE after loading for a type with no banner in the setup.

I'll fetch the real setup through CommonService.getSetup so every other field stays realistic, and strip the entries whose name equals StickyType.TAG.value from bannerList. Building a setup by hand is the alternative, but it would be brittle and would drift from the fixture. Then I push the trimmed setup into ConfigManager.setConfig and assert that it returns true, so a silently rejected config can't make the test pass vacuously. I inflate template_appbar_fragment in a Robolectric activity, resolve the loader through Koin with the activity and its lifecycle, and call load for TAG. Loading may post work to the main looper, so I idle it before checking visibility. This only needs new imports for Setup and CommonService. No production code changes unless the assertion fails, and then the loader's missing-config handling still needs a look.